The entity classes still look up their own class by a hard-coded fully-qualified name string. They keep the result in a lazily-filled static field and turn a missing class into NoClassDefFoundError. This is noisy boilerplate, and it breaks silently if a class is renamed or moved. Queries should refer to entity classes directly.

In ModuleFunctions, the lookup method builds a SelectQuery against a Class held in the static field moduleFunctionsClass. On first use it fills that field via Class.forName with the string "com.cytevia.sas.service.impl.scdb.entity.ModuleFunctions" and wraps ClassNotFoundException in NoClassDefFoundError. The class is querying itself, so the string can only drift from the real name. A class literal is checked by the compiler and is always available. The static field, the null check and the try/catch all serve nothing. I'll pass ModuleFunctions.class straight to SelectQuery and delete the field.

The same pattern appears in Modules, Config and ModuleFunctionServiceImpl. That includes ProfileRights, looked up from the service. It probably appears in more entity and service classes too, so I'll check those and change them the same way. Query names stay unchanged, so the cache keys are unaffected. A test should confirm that each lookup still returns rows of the expected entity type under the same query name.